XMLUtil still logs through the old log4j 1.x API, while the project is moving to log4j 2. Once the 1.x library is gone, this class will no longer compile. It should log through log4j 2 and behave the same, so every class shares one logging backend and configuration.

Right now XMLUtil imports org.apache.log4j.Logger and builds its static logger with Logger.getLogger(XMLUtil.class). That ties it to the log4j 1.x jar. The project is moving off that jar, so the class needs the log4j 2 API instead. In log4j 2 the Logger type in org.apache.logging.log4j is an interface, and instances come from LogManager.getLogger. So I will import both LogManager and Logger from org.apache.logging.log4j and have the field call LogManager.getLogger(XMLUtil.class). The field's name, visibility and logger category stay the same.

I am not putting a facade such as SLF4J in between. That would widen the change beyond two imports and one factory call. I still need to check the existing logger calls in XMLUtil against the log4j 2 interface. For example, if any call passes a non-String message, that may need a look. I also need to make sure the log4j 2 API and core artifacts are on the build path and that a log4j2 configuration is in place. Otherwise output may fall back to the default configuration. A test should confirm that XMLUtil loads and logs without the 1.x jar present.